LoginBootstrap's label reset (resetState) sits in an out-of-build statics holder, even though everything it touches compiles. Because of that, the reset is missing from the built client. It should live in LoginBootstrap with its behaviour unchanged, and the holder's description should list only what it still holds and say why each piece stays excluded.

The holder class for LoginBootstrap statics is kept out of the build because some of its members use StatusFlags, ViewSettings and RenderState.shared, and those exist nowhere. resetState is different. It nulls Client.topLevelWorldView.scene.selection and LoginBootstrap.memLabel. When triggered is greater than 33 it also nulls loggedInText, and it wraps any RuntimeException with "c.P(" plus the argument. Its class comment counts Scene.selection among the missing names, but the move rests on the premise that resetState compiles, so that name probably resolves after all. The fix is to move the method into LoginBootstrap unchanged. I will not try to make the whole holder compile, because its other members still reference absent classes. The same pattern applies elsewhere: HashNode, RecordNode, SoundStream, ClientGlobals and NodeQueue each get back their own compiling statics.

The holder's doc comment has to drop the label reset and Scene.selection and note where the reset went. The statusFlags field, setRange and the state refresh stay behind. A test should pin down the boundary: 33 keeps loggedInText and 34 clears it, and selection and memLabel are cleared either way.